The search assist click handlers for the clear and cancel buttons still reach into the fragment through short, unclear accessors such as r(), r0() and a static setSearchFocusOf helper, and they look up the edit text through an odd ViewIds holder instead of the app's generated resource IDs. As the fragment is being cleaned up to use standard AndroidX and Android APIs, these handlers need to follow suit so they compile against it and stay readable. Behaviour must not change: clearing empties the text, refocuses and logs "clearsearch"; cancelling drops focus, clears suggestions, goes back and logs "cancel".

Today SearchAssistClickListener switches on kind. Kind 0 clears the edit text, found via getCachedView(ViewIds.edit_text), turns search focus back on, and logs an event through getLogger().logEvent, passing maps built from the fragment's r(). Kind 1 calls the static SearchAssistFragment.setSearchFocusOf(fragment, false), clears suggestions, calls r0().onBackPressed(), and logs a cancel event the same way. Any other kind throws. The names r, r0 and ViewIds are unclear and do not match what the fragment is turning into: it is gaining a getCachedView(id) that finds views by ID, pendingSource becomes a @JvmField, and the sibling handlers are moving to R.id lookups and plain Fragment calls.

The fix is to speak the standard vocabulary. R.id.edit_text replaces ViewIds.edit_text, and the import of com.yahoo.onesearch.R replaces app.referrer.ViewIds. r() is probably the context accessor, since its result feeds toLoggingMap and toAnalyticsMap, so I use getContext(), which matches what the fragment's own launchInstrumentation helper passes. r0() is used to call onBackPressed on the host, so requireActivity() is the fitting replacement; it throws rather than returning null if the fragment is detached, which is acceptable because the click comes from a view inside an attached fragment. For focus, the static setSearchFocusOf becomes the instance call setSearchFocus(false), matching how case 0 already calls setSearchFocus(true). I could have routed logging through launchInstrumentation, but it is private, so I keep calling getLogger().logEvent directly.

Order matters in case 1: focus is dropped and suggestions are cleared before back is pressed, and the comment there says so, so I keep that sequence. getContext() can be null in principle; toLoggingMap and toAnalyticsMap already accept whatever the fragment hands them, and I will check they tolerate null. The InstrumentationData constructor arguments, including "search assist", the pendingSource slot and the trailing masks, stay exactly as they are.

Alongside this, SearchEditorActionListener, SearchAssistTextHandler and SearchResultsObserver move to R.id, the lifecycle Observer interface and the renamed fragment members, and the fragment itself exposes getCachedView and pendingSource. A test should click clear and confirm the text is empty, focus is requested and one event is logged with pendingSource; then click cancel and confirm focus is dropped, suggestions are cleared, back is pressed on the activity and a cancel event is logged.